When a math alarm is snoozed and the snooze screen is then reopened from its ongoing notification, the alarm type is lost. Choosing a snooze preset from that screen should keep the alarm a math alarm, so it rings again with its math challenge and not a plain alarm.

SnoozeScreen builds the notification's content intent with ALARM_ACTION set to START_ALARM, plus ALARM_ID and FROM_NOTIFICATION. It does not include ALARM_TYPE. A screen reopened from the notification therefore has no alarm type to pass on when a preset is picked. The math alarm probably degrades to a default type at that point. The fix is to add the alarmType that SnoozeScreen already holds to the notification intent. A separate lookup by id would be more work, and the intent already carries everything else the screen needs. The existing comment warns that request code 0 with FLAG_UPDATE_CURRENT makes all alarms share one PendingIntent, with the latest extras replacing earlier ones. So the type follows whichever alarm posted last, the same as the id.

In the RingingTest case, the preset is currently picked on the screen opened from the chooser intent, which already carries MATH_ALARM, so it never exercises this path. I'll still open that screen, since that posts the notification. Then I'll open a second SnoozeScreen from the saved intent behind the notification's contentIntent at SNOOZE_ALARM_NOTIFY_ID + id, and click snoozePreset5 there. The test then checks that MathScreen is the next activity started, which pins down that the type survives the round trip through the notification.